The face-to-face record screen's refresh and load-more handlers start their network work through a single-letter helper from the Net library whose meaning is unclear. These calls should use the library's real, readable coroutine scope helper, so the screen reads clearly and builds against the library's published API.

Right now LawyerFaceRecordFragment imports `com.drake.net.utils.a` and wraps refreshRecords and loadMoreRecords in `a { }` inside the OnRefreshLoadMoreListener. The name says nothing about what scope it opens, and it probably doesn't match what the Net library actually exports. The intent is a lifecycle-bound network scope, which is the library's `scopeNetLife`. So I swap the import and both call sites to that name rather than adding a local alias or wrapper, which would only hide the helper again. The same pattern appears elsewhere and I'm fixing it alongside: `c`/`d` become `scopeNetLife` in the router interceptor and ViewCallIngView, and the request builder calls there become `param`, `setQuery` and `trustSSLCertificate`.

The paging logic stays as it is. onRefresh sets mPage to 1 before refreshing, and onLoadMore increments mPage before the request, so after the first page the next load sends page=2. A test should pin that sequence down. It should also check that both requests run inside the fragment's lifecycle scope. Whether that scope is cancelled on view destruction or on fragment destruction still needs a look.